The Flutter containers (home, onboarding, country switcher and deep links) need their shared view model, but the app's view model factory does not know how to create it. Requesting it fails. The factory should build it with all of its dependencies wired in.

AppComponent fills a map called creators. Each entry maps a view model class to a supplier that builds the instance from the component's providers. The onboarding entries end just before the map is returned. The Flutter containers' shared view model, FlutterSingleContainerViewModel, has no entry. So the factory that reads this map probably cannot create it, and every Flutter screen that asks for it breaks.

The fix is one more `creators.put` in the same style as the others. Its constructor takes many dependencies: the single-container, member-id, home, withdraw, start and web-browser use cases, account and login contracts, cart, business store, order view model, FCM, preferences, and both the main-thread and IO schedulers. These go in using the providers that already exist. I still need to check that the arguments match the constructor's order and types. A test should resolve the class through the factory and get back a non-null instance.